The registration screen is hard to read and easy to break. It compares the full-registration flag against a bare 1, finishes with a bare 22 result code, and opens the login screen with a bare 6. The full-name field is looked up twice, and its variable name, edtName, does not say which name it holds. Every view lookup carries a redundant cast. I want this screen cleaned up so that each number reads as what it means and the fields are clearly named. Behaviour must stay exactly the same: the same panels, results and screen switches.

Right now the fragment decides whether to show the full-form panel, and which fields to require, by checking `getConfig().getFullRegister() == 1` in three places: view setup, validation and the request branch. On success, both the full and the short registration paths call `setResult(22, intent)` and then finish the activity. On a 201 response from the full path, the popup's OK handler calls `switchFragment(6)`. None of these numbers explains itself. A reader has to know that 1 means "enabled", that 22 is the result the host reads as a login, and that 6 is the login screen.

The project already has named values for these meanings: `ESConfig.TRUE` for the config flag, `PelsaBexSDK.RESULT_LOGIN` for the activity result, and `ESMainActivity.ES_START_TYPE_ES_LOGIN` for the login start type. I'll use those rather than adding private constants inside this fragment. Local copies would define the same meaning twice, and they could drift if the shared value changes. Pointing at the shared constants keeps this screen in step with the host activity and the SDK. The one thing I still need to confirm before relying on them is that they hold 1, 22 and 6 respectively. If any of them differs, the swap would change behaviour, not just wording. `ESConfig` needs a new import. `PelsaBexSDK` and `ESMainActivity` are already referenced in this file.

In the view binding block, `edtName = (EditText) v.findViewById(R.id.fullName)` appears twice. The second call is harmless but looks like a copy mistake. I'll bind the field once and rename it `edtFullName` to match the layout id `fullName` and the local `fullname` string in validation. The rename also touches the field declaration and the `getText()` read in the submit path. I'll keep the declaration order otherwise untouched.

I'll also drop the explicit casts on every `findViewById` call. This depends on the generic `findViewById` signature, which needs compileSdk 26 or newer. It probably already is, but I'll check the build config, because otherwise these lines won't compile. Type inference then comes from the field types. `verifyEmailButton` is declared as `VerifyEmailButton` and `radioGroup` presumably as `RadioGroup`, so each lookup still yields the right type at runtime. A mismatched layout element would now fail with a ClassCastException at assignment, just as it did before.

Edge cases stay as they are. The null check on `PelsaBexSDK.getInstance()` guards only the panel visibility. Validation and submission still call `getInstance().getConfig()` directly. That is not something this cleanup touches. The short path's non-success branch and the 201 handling keep their current flow. The one-second `delay` on the full request is also unchanged.

For testing, the key point is that nothing observable moves. With the full-register flag on, the full panel shows, all nine fields are required, and `registerFull` is called. With the flag off, the panel is hidden. A successful registration on either path must finish the activity with the same result code the host checks for a login, and must store `user_info`. A 201 on the full path must land on the login fragment after OK. A test that asserts the result code and the switched fragment against the literal values would catch any mismatch in the constants.